The notification service builds three SOAP requests (logon, logoff and the report call), and each one creates its serialization envelope with a bare literal 100. A comment on one of them is the only thing that says this means the SOAP 1.0 envelope version. Readers of the other two calls get no hint at all. The notify message is also built by converting the integer 1 to a string, which is more roundabout than it needs to be. The envelope version should be spelled out by name, and these spots should read plainly without changing behaviour.

Right now the logon method, the static LogOffService and the report method each pass the integer 100 to the SoapSerializationEnvelope constructor. Only the logon call has a comment saying that 100 is ksoap2's SOAP 1.0 version and that all three requests use it. That comment is the only place the meaning is written down, and it can drift from the code.

ksoap2 already defines the version as a named constant, SoapEnvelope.VER10, in org.ksoap2.SoapEnvelope. I'll import that class and use VER10 in all three calls. That makes the comment redundant, so I'll remove it. I'd rather use the library's own constant than add a private static field in this service, because a private field would just repeat a value ksoap2 already owns. I'm assuming VER10 equals 100, as that comment states; a quick look at the library constant will confirm it. If it does, the wire format stays exactly the same. The other envelope settings (implicitTypes, setAddAdornments, dotNet where it is set) keep their current values. The report envelope still does not set dotNet, and I'm not touching that here.

While I'm in the daily check branch (ay between 1 and 4, gun above 12), String.valueOf(1) can simply be the literal "1". The resulting string is identical, so nothing that stores or compares notifyMessage changes.

There is no new logic, so tests only need to confirm that nothing moved. The envelopes built for logon, logoff and the report should still report version 100. The serialized request bodies should match what they were before. The notify message should still equal "1".